The level object's accessor for the board query helper is named getScoreboard, but it returns a BoardHelper that answers board questions such as the player tile and player id, not scores. The name misleads readers and collides with the actual scoreboard. The accessor should be named for what it returns.

BoardInputHandler asks the level for getScoreboard() in two places. One call reads the player tile to decide whether a pick is adjacent. The other calls findPlayerId() once a box move ends and a path exists. In both cases the object returned is the board query helper, not a score keeper. The naming matters because a separate scoreboard really does exist: SolutionPlayer resets GameContext.getInstance().getScoreboard(), and that differs from the level's helper. Renaming the level accessor to getBoardHelper() clears up the ambiguity.

A deprecated alias would be an alternative, but it keeps both names alive. I'd rather rename every call site together: CameraController, SolutionPlayer, LinkResolver, TrailTracker, LevelEndTrigger, PressurePlateSystem, ArrowHintController, InputListener and BoardTest, plus the GameScreen declaration itself. The GameContext scoreboard must stay as it is. This is not a pure rename: SolutionPlayer's playToEnd now calls undo until the history is empty and then snapshots, so behaviour there changes, and the existing BoardTest should still pass through the new accessor.